Turning the device on the chef menu screen should not leave it broken. If the screen is rotated after the first cuisine's dishes are showing, the dishes must be built again, not restored. The user should still see them, such as 宫保鸡丁, and be able to pick and book them. Today no test checks this, so a regression after rotation would go unnoticed.

Right now the menu test builds ChefMenuActivity from the intent that the detail screen starts, calls setup, idles the main looper for 500 ms, and then looks in fragment_container for the dish names. It never turns the screen. That means a fragment that gets restored and shows empty or duplicated lists after rotation would still pass. Other screen tests, for the matched chef list, my chefs and coupons, are getting the same check. Those activities are recreated straight after setup because their lists load at once.

For the menu I want the rotation to happen later, after the first cuisine's dishes are on screen. That needs the ActivityController kept, the looper idled for 500 ms, and then recreate called. The rest of the test then runs against the recreated activity, idling again and waiting until 宫保鸡丁 shows up. The test should pin down that the dishes come back after recreation and that picking and confirming still books them. Keeping the controller in a variable needs its type, so I need to import ActivityController.